The view model no longer compiles against the current radio client and level types. The client's callbacks and the level fields are named differently now, so the call sites need to follow. The radio screen should keep receiving server events, leave cleanly when the link drops, and show transmit levels.

In YlViewModel, the code that opens the radio builds a RadioClient with callbacks named onMessage and onDrop. It also builds a Level from a "tx_level" message using parameters named rms and peak. The constructors these calls target probably now use onEvent and onClosed for the callbacks, and rmsDb and peakDb for the level fields. Those names say that the values are decibels, which matches the "rms_db" and "peak_db" JSON keys. Named arguments stop matching as soon as a parameter is renamed, so both call sites break.

The fix is only to rename the arguments at these call sites. The lambda bodies stay as they are: onEvent still forwards to the view model's onEvent handler, and onClosed still resets connected, tx and rxSource inside viewModelScope. Renaming back on the other side would undo a clearer naming. Any other code that reads level.rms or level.peak, probably the meter UI, still needs a check. A test should feed in a tx_level message and confirm that rmsDb and peakDb take the rms_db and peak_db values. It should also fire onClosed and confirm that the radio state resets.